The club red-packet journey test stops once the member has sent a red packet back in the club chat. The club task flow that follows in the same chat is left untested. That flow starts when the club task banner appears, the member submits a photo for it, and the submission is checked in the task submit records. Because of this gap, a regression in submitting a club task from the chat, or in listing today's record, would go unnoticed. The journey should extend through submitting the club task and then confirming that today's date shows up in the submit record list.

The test now launches a logged-in member, has an owner create a club, and opens ClubChatActivity. The member takes the owner's red packet and sends one of 100 back, and the test checks that the coin balance dropped by 100 * 100. It ends there. The chat's task banner, reached through ChatLayout's getTaskLL, is never used. The title bar icon that leads to TaskSubmitRecordActivity is never used either. I want the same scenario to carry on into the task, because the club, its owner and the chat screen are already set up. A separate test would have to rebuild all of that.

After the red packet step I look up the ChatLayout by R.id.cl_chat. I wait for the task banner to become visible, since it probably loads asynchronously after the club data. Then I click its btn_submit. That opens the picture selector. In Robolectric I can't pick a real image, so I wait until PictureSelectionConfig.listener is set. I then call onResult myself with a LocalMedia pointing at a temp file. The file holds a minimal PNG header, which is probably all the upload path needs to treat it as an image. Driving the listener directly is simpler than trying to push the selector activity's UI. It still goes through the app's own result handling.

I don't trust the UI for the submission itself. Instead I poll the owner's "/api/chat/club/task/logs" for this groupId until the taskLogs array has exactly one entry. Then I click getRight2Icon on the title bar and follow to TaskSubmitRecordActivity. There I assert with rowWithText that rv_day_task has a row showing today's date, formatted with TimeUtils.millis2String as "yyyy-MM-dd". If the test runs across midnight, that date can differ from the server's. I accept that small risk.

The test now uses checked file I/O, so it needs to declare throws Exception. Its name should describe the longer journey. New imports cover File, Files, Collections, TimeUtils, PictureSelectionConfig, LocalMedia and TaskSubmitRecordActivity. What the test should pin down is this: one submission from the chat produces exactly one server-side task log, and the record screen lists today's entry.